Pricing has no intermediate screen that explains a premium feature before the user goes on to pricing or recharge. We want that screen, and it has to get its dependencies through the pricing module's dependency graph the way the other pricing screens do.

Right now PricingGraph declares inject methods for PricingWebViewFragment, RechargeCreditsBottomSheet and RechargeHistoryFragment. Each pricing screen gets its dependencies by calling the matching method on this graph. The new PremiumFeatureIntermediateFragment would crash or have uninitialised @Inject fields unless the graph can inject it. So I need another inject overload for that type, plus the import. I'm staying with this graph rather than building a separate component, because the other pricing screens share one graph and a second component would split the same dependencies for no gain.

Other parts still need a look. The fragment itself has to call the inject method early, probably in onAttach, before any injected field is read. Whichever component implements PricingGraph probably gets the method automatically, but I need to check that it still builds. The screen also needs to be wired into the navigation or entry points that lead to premium features. A test should confirm the fragment's injected dependencies are non-null after it attaches.